The cube lookups by serial and by UUID in the Domino cube repository leave their LDAP search results open, so connections or cursors leak under load. Both lookups should always release their results, even when an error occurs. The UUID lookup's error log should also record the full message.

In getCubeBySerial and getCubeByUuid, a naming enumeration `ne` is opened for the directory search, and nothing closes it on the exception path that logs and throws a BBPException. It probably isn't closed on the normal return path either. Repeated lookups can then hold LDAP resources until garbage collection, if they are freed at all. Closing inside each try or catch branch would mean repeating the close in every exit. A finally block that null-checks `ne` and calls LdapUtils.closeAndReturnNull covers normal return, early return and exceptions in one place. The null check matters when the search itself fails before `ne` is assigned.

In getCubeByUuid, the catch block logs `compMsg` rather than the BBPMessage `msgObj` it just built. That is inconsistent with getCubeBySerial, which logs `msgObj`, so the log loses the error text. I'll log `msgObj` there too.

A test should check that the enumeration is closed after a successful lookup and after a failing one in both methods, and that a search failure with `ne` still null does not throw from the cleanup.